The detail-page test for product "1" still expects a third shop coupon, "满200减20", valid for 30 days after claiming. That coupon is not supposed to be offered for this shop. Both the coupon summary on the detail page and the "领券" popup should list only the two dated coupons: 满500减50 and 满1000减120. Until the test is updated it checks the wrong screen content, so it either fails or guards behaviour we don't want.

Two tests in DetailJobsTest expect the third coupon. The detail-page assertion expects the offers row to read "满500减50 满1000减120 满200减20". The popup assertion expects a third card after the second "领取": "¥|20|满200元可用|有效期：领取后30天内有效|领取". The intended set for this shop is the two coupons with fixed dates, 2026.11.01-2026.12.31. The 200/20 coupon is the only one with a relative validity period. Which data feeds these screens, probably a seeded store fixture, still needs a look to confirm it matches. No other code is expected to change.

I could keep the third coupon around and only stop asserting on it. I won't, because `shown(...)` compares the whole visible text, and a loose check would hide a stray coupon showing up again. So I'm rewriting both expected strings exactly. The summary keeps its single-space separator between the two offers. In the popup, "完成" follows straight after the second card's "领取".

The claim flow after the popup stays as it is. It clicks `R.id.tvGet` on the "满1000元可用" card, waits for the "领取成功" toast, and then looks up `seller_coupon_id` "2" in the store's coupons. That coupon is still present, so the flow holds. `awaitShown(coupons, "满1000元可用")` is also still a valid readiness signal. With the new strings, the test pins down exactly two coupons, in this order, with nothing extra in either place.